Today the app's remote-config wrapper exposes only the IPL refresh interval, so other screens cannot read the remotely tuned settings they depend on. These include the home and list refresh intervals, the cache lifetime, whether and when to prompt for a rating, whether the IPL and marquee features are on, the market data links, and the ad settings. The menu and the home feed need these values, with sensible fallbacks when nothing has been fetched yet, so the app behaves correctly before and after Remote Config loads.

Right now AppConfig sets one default, ipl_refresh_seconds at 30. Besides that it has a private isEnabled helper that reads a boolean from FirebaseRemoteConfig, plus the getIplRefreshSeconds accessor. The menu rebuild in ConfigBuilder.applySections now asks AppConfig.isIplEnabled() whether to add the IPL notification row. The home feed probably needs its refresh and cache intervals. Ratings, the marquee, the NSE/BSE market links and the OpenWrap ad profile also need a single place to read their remote values from.

I'll keep the existing pattern of one small static accessor per key, each calling FirebaseRemoteConfig.getInstance(). That is better than handing raw key strings to callers, because key names stay in one file. Booleans go through isEnabled. Numeric intervals are read as long and narrowed to int, except openwrap_profile_id, which I keep as long. Strings come back through getString.

The edge case is the time before a fetch completes. Firebase then returns 0 for a missing long, which would mean a zero-minute refresh or an immediate rating prompt. So I add defaults in the same static block: 5 minutes each for home_refresh_minutes, refresh_interval_minutes and cache_minutes, and 10 for rating_counter. The booleans default to false, which keeps IPL, the marquee, ratings and pob off until the server says otherwise. The URL and publisher strings default to empty, so callers should probably check for that.

A test should confirm these defaults are returned before any fetch. It should also cover the menu path: the IPL row appears only when ipl_enabled is true.